The people tab of the find-friends screen hardcodes a page size of 15 in several places: the number of users it asks the search endpoint for, and the checks that decide whether a page was full, whether to keep the "load more" footer, and whether scroll paging stays on. The rest of the find-friends screen already has its own notion of page size. These values must stay in sync. If they drift apart, paging stops early or the footer spins forever. The people tab should follow the shared page size, so it can be tuned in one place.

Right now the literal 15 appears in four spots in this fragment. In onCreate, `isNotGettingMoreActivities` is set when `users.users.size() >= 15`. In the restore path, the footer is removed when `listOfPeople.size() < 15`. The search task's `doInBackground` passes 15 as the limit to `MivoroAPI.searchUsers`. In `onPostExecute`, a result shorter than 15 removes the footer and stops paging. A comment in `doInBackground` even warns that these numbers must match. That warning shows the real problem: four copies of one number, kept correct only by discipline.

`FindFriendsFragment` already defines `PAGE_LIMIT`, so I point every one of these uses at `FindFriendsFragment.PAGE_LIMIT`. I'm not adding a local constant in this fragment, because that would still leave two sources of truth across the screen. The comparisons stay exactly as they are. The full-page check stays `>=` and the end-of-list checks stay `<`, so a page of exactly the limit size still means "maybe more". The value of `PAGE_LIMIT` is probably 15, but I should confirm it. If it differs, the number of users requested per page changes. That is acceptable here, since the request size and the thresholds now move together. I'll replace the stale warning comment in `doInBackground` with a plain description. The remaining comments that say "15" read as examples, though the one in `onPostExecute` is now slightly out of date and worth a look.

One edge case: a search returning exactly `PAGE_LIMIT` users keeps paging on, and the next call returns zero users, which then removes the footer. That matches today's behaviour. A test should mock `searchUsers` and check three things. The requested limit should equal `PAGE_LIMIT`. A result of `PAGE_LIMIT - 1` users should drop the footer and disable paging. A result of exactly `PAGE_LIMIT` users should keep paging enabled.